The composable lambdas in the restructuring, dissolve and bottom-nav screens drive the Composer through one- and two-letter method names such as A, r, o, q, H, B and m. Nobody reading these call sites can tell which call opens a group, which reads a remembered slot, or which skips content, so reviewing a new state branch or a keyed group is guesswork. The wanted outcome is that every Composer call in these lambdas reads by intent, with rendering, grouping and remembering exactly as they are today.

Right now each lambda case starts by calling composer.A(flags & 1, (flags & 3) != 2) to decide whether to run the body, and calls m() when it should not. The restructuring state branches each open a keyed group with r(key) and close it with o(). The remembered handlers follow a pattern of q(value), H(), a comparison against Composer.Companion.getEmpty(), and B(newValue). Case 10 builds a layout node through e(), g(), y(), l(), w(), L(factory) or h(). The logic is fine. The trouble is that the names carry no meaning, and the comments have to explain what each letter does.

I'll move every one of these call sites to the descriptive Composer names. A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue and m becomes skipToGroupEnd. For the node path, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. The same change has to land in the sibling lambdas that use the identical pattern, such as LoungesContent, ContentLambda2 and ContentRenderer, so the codebase doesn't end up half renamed. Other callers still need a search.

The one change that isn't purely a name swap is shouldExecute. It takes the boolean first and the int second, while A took (int, boolean). I have to put (flags & 3) != 2 first and flags & 1 second at every call. Java won't convert between boolean and int, so a call with the old argument order fails to compile instead of misbehaving quietly. That makes it reasonable to do this across many files at once. I'm not going to add a small adapter that keeps the old order or wraps the composer. That would put another layer of unclear names between the reader and the real API.

Several calls stay as they are because I have no confident name for them. These are composer11.i() at the end of the node in case 10, the k_2.t setter calls, k_2.j(), and the obscure layout helpers. I'd rather leave them than guess wrong. The group keys must be kept exactly, including 763525995, 763533511, 763540784, 763543694, 763551369 and 763559034 in the state branches, and -1111675827 and -1111129545 in the dissolve button. The key passed to GeneralUtils.noWhenBranch stays as well. Every startReplaceGroup still has to be paired with an endReplaceGroup on its branch, including the empty error branch in case 27. The case 7 expression joins its three changed calls with a single |, and that stays so all three still run on every pass.

Many comments in this file still mention m(), r/o, q, y() and w() by their short names. The Status-branch comment also pairs getEmpty() with the old q. Those references are now stale and are worth revisiting so they point at the new names.

A test should show that nothing changed in behaviour. Flags with low bits equal to 2, such as 2 or 6, should skip the body, and flags like 3 or 4 should run it. Each RestructuringAssistantState subtype, including Status, should render its screen in a balanced group. An unmatched subtype should still throw from noWhenBranch. Recomposing with the same function1, or with the same three case 7 inputs, should hand the same handler instance to the child. A changed input should rebuild it. The dissolve button should appear only when the state is not an error.